The transparent background of the share popup in TopicGoodsListsActivity is set with a bare hex literal, and similar screens use other raw numbers for the same colour. We want these written with a clear, named transparent colour so readers see the intent at once, with no change in behaviour.

Today the share popup's background is a ColorDrawable built from 0x00000000. That works, but the intent only shows if you decode the ARGB value. The same idea is spelled 0000 in GoodsListsHActivity's popup and 0 in SearchActivity's list selectors. I'll use Android's own Color.TRANSPARENT instead of adding a constant of our own. Its value is zero, so the drawable stays exactly the same. The popup still gets a non-null background, which it probably needs so that outside-touch dismissal keeps working next to setFocusable(true).

I still need to check whether android.graphics.Color is already imported in this activity and add the import if not. The other files get the same treatment, and IndexFragment's scroll check compares against RecyclerView.SCROLL_STATE_IDLE instead of 0. There is nothing new to test. A manual check that the share panel still opens with a transparent background and still dismisses as before is enough.